The CachedImage card model stores the card's database id in a field named timestamp, and related fields carry similarly misleading names. Code that selects, switches or deletes cards reads as if it keys on time. Cards should be identified by an explicitly named card id so the intent is clear and the mapping is hard to get wrong.

Today CardInfoCallback.onSelectChanged, in both modes, passes cachedImage.timestamp to getCardViewModel().deleteBookById along with the selection flag. That value is really the row's cardInfoId: the query callable writes the cardInfoId column into timestamp and privateStatus into count. Two click listeners, PageCacheManager and BrCardViewModel all compare timestamp with currentBookId, and the other two listeners send it in SwitchBookEvent. Renaming the model fields to cardInfoId, webName, webUrl, capturePath and privateStatus is better than adding comments about the overloaded names, because the comments are the only thing keeping callers honest.

In this callback only the property read changes. The mode switch, the normalTabSelected and privateTabSelected flags, and notifyPending being set only when z is true all stay as they are. Every reader has to move together: the listeners, PageCacheManager's cover and preview path update, the view model's delete and update code, and the insert binding, which probably still needs a look. Tests should check that the adapter items' cardInfoId equals the currentBookId values, and that tapping a card switches to that id.